The shared HTTP helper is hard to read and risky to touch. It builds its client and requests through types and members with unclear short names, sets builder fields directly, and hand-copies the protocol-list checks instead of relying on the HTTP library's own. The same problem affects the stream wrapper that closes the response. I want the helper and that wrapper written against the library's public, named API. Behaviour must not change: same protocols, retry, redirects, headers, timeouts and error messages. Then the code can be reviewed and maintained without guessing what each field means.

Today `HttpFetcher` builds `CLIENT` from a builder of type `v_2` and produces a `w_2` client. Before assigning `PROTOCOLS` (a list of `x_2` values, HTTP_2 then HTTP_1_1), it runs a series of checks by hand. The list must contain H2_PRIOR_KNOWLEDGE or HTTP_1_1. H2_PRIOR_KNOWLEDGE must stand alone. HTTP_1_0 and null entries are rejected. SPDY_3 is silently dropped. The code also clears `builder.A` when the list differs from `builder.r`, and sets `builder.f = true`. `fetchBody` builds its request through an unclear `c0_2` type with two-character methods. It derives a client from `CLIENT.a()`, sets `w`, `x` and `h`, executes the call, and reads `c()`, `d` and `j` for success, status code and body. None of these names say what they do.

These types match OkHttp's `OkHttpClient`, `OkHttpClient.Builder`, `Protocol` and `Request`, so I will write against `okhttp3` directly. The hand-rolled validation mirrors what `OkHttpClient.Builder.protocols()` already does. The reset of `builder.A` on a protocol change is also something that setter probably handles internally. So rather than keep a copy of the rules, I pass `PROTOCOLS` to `.protocols()`. The doc comment promises that a bad list makes object initialisation throw. That should still hold, because the builder probably throws `IllegalArgumentException` for the same cases. I will confirm this against the library version in use rather than assume it.

Mapping the fields needs care, because I am reading them by position and use. `f = true` on the shared client reads as retry on connection failure, so I call `retryOnConnectionFailure(true)`. In `fetchBody`, `w` and `x` get 15000 and 30000 ms, which line up with connect and read timeouts. `h = true` reads as following redirects. I keep the per-call derivation through `newBuilder()` instead of moving the timeouts onto `CLIENT`. The doc comment explicitly says each call derives a client with those values, and other callers of `CLIENT` may rely on its defaults. On the response side, `c()` becomes `isSuccessful`, `d` becomes `code`, and `j` becomes `body`. The request keeps the same User-Agent string and `Accept-Encoding: gzip` header, set with `header`.

`ClosingInputStream` has to move too. It currently holds a `wc.d0` and streams from `response.e().D()`. Under the public API it should take a `ResponseBody` and call `byteStream()`. Wherever `fetchBody` constructs the wrapper further down, it then needs to pass the `ResponseBody`. That call site and any other users of `ClosingInputStream.response` still need a look, since the field's type changes. The `androidx.leanback` import and the `wc` imports go away.

Some edge cases must keep their current behaviour. On a non-success status, the code must still be read before `close()`, and the message must stay "HTTP $code while fetching $url". A null body still closes the response and throws "Empty body for $url". The gzip handling later in the file uses `GZIPInputStream` and `PushbackInputStream`, and I am not touching it. Because `Accept-Encoding` is set by hand, OkHttp probably will not decompress transparently, so that manual path stays necessary.

A test should pin down the following. `PROTOCOLS` equals HTTP_2 then HTTP_1_1, and `CLIENT.protocols` matches it with retry on connection failure enabled. A client derived in `fetchBody` has a 15000 ms connect timeout, a 30000 ms read timeout and follows redirects. Against a mock server, a 404 produces an IOException whose message contains the code and URL, and the response is closed. A successful response's bytes come through `ClosingInputStream` intact, and closing the stream closes the body.